The night-mode colour parameters on the chrono layers are named `ambientColor` and `ambientColor2`. The names don't say which colour is the primary and which is the secondary, and the widget calls its brand colour `brandColorKey` even though it holds a colour. Readers have to trace call sites to tell which tint goes where. The names should state their roles, with no change in what is drawn.

In `DateLayer.updateGraphics`, night mode tints the weekday drawable with `ambientColor2` and the text with `ambientColor`. Ambient mode replaces both with white. `WatchBatteryLayer` and `SecondTimeLayer` follow the same two-colour pattern. The widget already has locals named `primaryAmbientColor` and `secondaryAmbientColor`, so the layers should carry the same roles in their parameter names. I'll rename them to `ambientPrimaryColor` and `ambientSecondaryColor` across the layers. In the widget I'll rename `brandColorKey` to `brandColor`, since it holds a colour value and not a key. I'm choosing a straight rename over adding a colour-pair object. A pair type would touch every caller's shape for no behavioural gain.

Java parameters are positional, so callers don't need edits for the rename itself. I still need to check that each caller passes primary first and secondary second. If one passes them the other way, the new names would misdescribe what it sends. The `SecondTimeLayer` doc comment names these parameters, so it has to change with them. No test should see a difference. The useful check is that night-mode and ambient tints stay pixel-identical before and after.